The custom hostname verifier in SSLUtils accepts a connection only by looking at the requested host name, never at the certificate the server presents. It should also require that the certificate actually matches that host, so the host allow-list is not the only check.

Right now the HostnameVerifier lowercases the requested host and returns true if it equals HOST_NAME or ends with "." plus HOST_NAME. The sslSession argument is ignored, so whether the peer certificate covers that host never enters the decision. The suffix rule stays useful as a filter on which hosts we connect to, but it cannot replace the standard name check.

Instead of parsing the peer certificates and their subject alternative names myself, I'll keep the suffix test and AND it with HttpsURLConnection.getDefaultHostnameVerifier().verify(s, sslSession). That reuses the platform's matching rules, including wildcards. I pass the original s, not the lowercased copy, and let the default verifier apply its own case handling. Short-circuit evaluation means off-list hosts are rejected before the session is examined. I need one new import. A test should check that an allowed host with a matching certificate passes, an allowed host with a mismatched certificate fails, and a lookalike host still fails.